Our base dialog fragment closes itself in a way that tolerates losing the fragment state. A dialog closed this way may show up again when the activity is recreated. Closing the dialog on back press or through `cancel()` should be a normal, recorded dismissal, so a closed dialog stays closed.

Right now two paths call `dismissAllowingStateLoss()`. One is the dialog's `onBackPressed` override, which calls it when `onKeyBack()` returns true. The other is `cancel()`, which is guarded by the host activity being non-null and not finishing, and by `isVisible()`. The state-loss variant hides cases where the removal is not recorded in the saved fragment state. The fragment can then be restored after recreation even though the user dismissed it. I want both paths to use plain `dismiss()` so the removal goes through a normal commit. The stale comment in `cancel()` that justifies the old variant should go as well.

The trade-off is that `dismiss()` probably throws once `onSaveInstanceState` has run. Back presses only arrive while the dialog is in the foreground, so that path is fine. `cancel()` relies on the activity and visibility checks, but `isVisible()` does not prove state is unsaved. I need to check whether any caller invokes `cancel()` from async callbacks that could land after the activity stops. A test should confirm three things. Back press with `onKeyBack()` returning true removes the fragment. `cancel()` on a visible dialog removes it. After the activity is recreated, a dismissed dialog does not come back.